The home screen's options popup has fallen out of step with the shared item-selection listener and the settings screen. Its listener no longer fits the interface, and its settings entry uses an outdated action name. Every option, including opening settings, must keep working and the build must compile.

HomeOptionsListener reacts to the chosen index in onAction, marked @Override. Item 0 opens the default action menu and item 1 another branch. Item 2 may open the SD card menu. Item 3 builds an Intent from NPD_Preference.PREFERENCE_ACTION and starts it for result with NPD_Home.PREFERENCE_REQUEST. Any other index does nothing. ItemSelectionListener probably now declares onItemSelected, so the @Override on onAction no longer compiles. NPD_Preference probably exposes its action as ACTION now. Both references need to move to the new names.

I could add a forwarding onAction or an alias constant, but that keeps two names for one thing, so I rename in place. NPD_Home also implements ItemSelectionListener and still needs a check that it matches. The index branches stay unchanged. A test should select item 3 and check that the started intent carries the preference action and that request code. It should also select item 0 and check that the default menu opens.